The help dialog in the payment flow depends on unclearly named types and methods: a one-letter nullability annotation, an activity type called `e_2`, and dismissal overrides named `y()` and `z()`. The base dialog and sibling dialogs are moving to the standard AndroidX names, so this dialog has to follow or it stops compiling and its dismissal hooks stop firing. Its "try" button should also send the user to the payment screen's home route.

Today HelpDialog keeps a `c.c.a.e_2` activity reference, marks onCreateView with `@h0`, and overrides `y()` and `z()`. Each override shows the ad-unlock dialog when `AppFlags.debug` is off and then calls super. The close button calls `z()` directly. These names are unclear. Judging by how they are used, `y()` and `z()` are the allow-state-loss and normal dismiss paths of a DialogFragment, `e_2` is the AppCompat activity, and `h0` is the Nullable annotation. The base dialog and the sibling dialogs (CountdownDialog, UnlockAdDialog) are switching to `androidx.appcompat.app.AppCompatActivity`, `androidx.annotation.Nullable`, `dismissAndNotify()` and `getDialog()`. If HelpDialog keeps the old names, its overrides either fail to compile or become plain methods that are never called. Then the ad-unlock prompt would quietly stop appearing on dismiss.

I am renaming in place rather than adding an adapter layer, because the siblings already use the real AndroidX names directly. The overrides become `dismissAllowingStateLoss()` and `dismiss()` and keep the same debug-flag guard and super calls. The close button calls `dismiss()`, so it still goes through the override. The "try" button now calls the PaymentActivity routing method that the countdown dialog also uses, so both dialogs behave the same. That call still depends on `CacheStore.getCache("PaymentActivity")` returning a live instance, and the null case needs a look.

Whoever constructs HelpDialog must now pass an AppCompatActivity. Those callers probably need updating, and I still need to check them. A test should show that both dismiss paths open the ad-unlock dialog only when debug is off. It should also show that the close button triggers the override exactly once.